When a level is moving in step (relative) mode and an absolute target arrives in the same direction with no other changes, the running step animation keeps going instead of heading for the new target. Switching from absolute mode into a new step can also trigger the old animation's end callbacks. Both switches between modes should cleanly replace whatever animation was running before.

In the absolute-target path, clearing stepTime and stepValue is meant to switch the update listener to absolute mode. If the animator is already running, though, it only restarts when the direction flips or hasChanges is set. An animation started by a step still carries the step's int values, its stepTime duration and relativeListener, so the new targetValue is never animated toward properly. I'll record whether a step was active (stepTime above 0 and stepValue non-zero) before clearing those fields, and treat that as a reason to cancel and call animate(getAbsoluteAnimDuration()). Resetting the step fields alone can't fix it, because the running animator's values and listener stay set up for the step.

In the step path, cancel() runs before removeAllListeners(). Cancelling an Android animator notifies its listeners, so the previous listener probably reacts to an interruption it shouldn't see. Removing the listeners first makes the cancel silent before relativeListener is attached. A test should start a step, then set an absolute target in the same direction and check the level settles on that target. A second test should start a step while an absolute animation runs and check that the old listener gets no end or cancel callback.